The fragments cast every findViewById result to its target type, such as ListView or AdView. Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. Clean up the cast noise across the brand fragments without changing behavior.

In onCreateView, each fragment inflates its layout and looks up the list view and the banner AdView. Every lookup carries an explicit cast, like (ListView) or (AdView), before mView.findViewById. With a compile SDK where findViewById is declared as a generic returning T extends View, the assignment target already fixes the type, so the cast adds nothing and triggers a redundant-cast warning. I will simply drop the casts and rely on inference. A local-variable-type or helper wrapper would be overkill for this.

Runtime behavior is unchanged. A wrong id would still fail at the assignment with ClassCastException, and a missing id still returns null, so setAdapter or loadAd would throw NullPointerException as before. The same edit repeats in LgFragment, NokiaFragment, VivoFragment, QMobileFragment and the other fragments. The build's compileSdk probably needs confirming to be at least the level with the generic signature. A compile with no redundant-cast warnings is the real check.